When two blood mimicers are near the player, the kill does not always land where the mimicer that triggered it is standing. Once one mimicer raises the kill, any mimicer that ticks later in the same tick overwrites the shared position. The kill is then checked against the wrong mimicer's spot, so a kill can be missed or misplaced. The first mimicer to reach the player should reliably be the one that kills them.

Every tick, the blood mimicer's tick procedure writes the entity's x, y and z into the shared map variables entity_x/entity_y/entity_z, syncing after each write. These are world-wide variables, not per-entity ones. When more than one blood mimicer exists, whichever ticks last wins. The player_kill flag is probably raised by some mimicer's logic and consumed later on the player's tick, where the kill's box is built around the stored entity position. If a second mimicer ticks after the first one raised player_kill, it moves that box to itself, often far from the player, and the kill probably misfires.

The smallest fix is to skip publishing the position while player_kill is already true. The coordinates then stay pinned to the mimicer that raised the flag until the player's tick consumes it. I considered making the variables per-entity, but that would need rework across the shared-variable design and the player procedure. Gating the writes keeps everything else intact. The pathing toward player_x/y/z stays unconditional, so movement is unaffected. The same guard goes into the other copy of this procedure so both behave alike. The per-coordinate syncs remain as they are, only skipped while the flag is set. A test should summon two mimicers at different distances from the player, run enough ticks, and assert that the death line appears when the nearer one reaches the player.